The user/session helper in the cache package is called UserInfoManager, but it does more than manage user info: it handles the active user, logout, refresh, profile image listeners and the merged user cache. The name misleads readers. Every caller should use a name that reflects its session role.

ObjectListRequest imports UserInfoManager from the cache package. After it splits the parsed result into users and userGroups, it merges both into that cache through mergeCachedUsers, and only then returns the result. The class is the target of a project-wide rename. Other callers use its logout, refreshUser, getActiveUser, getUserInfo and ProfileImageListener members. Together those are session state rather than plain user info, so the old name undersells the class. In this file only the import, the two merge calls and the comment describing them need updating. The merge order, the null return and everything else in the method stay exactly as they are.

A deprecated alias would keep old names compiling, but it would leave two names for one class. I prefer to update every caller at once. Any remaining references elsewhere in the project, including reflection or string lookups, still need a look. A test should confirm that both lists still end up in the cache after the request.